Getting the operand list of a CREATE USER or ALTER USER statement fails when the password is absent, because the list can't hold a null entry. Operand lists should work for statements with or without a password, so that unparsing, validation and node traversal don't crash.

Right now getOperandList in SqlCreateOrAlterUser builds its result with Guava's ImmutableList.of(userName, passwordLiteral). Guava rejects null elements and throws a NullPointerException. A statement without a password, probably some ALTER USER form, leaves passwordLiteral null, so any caller that walks the operands hits that exception. I want the list to keep its two positional slots so the operand indices stay stable, with a null in the password slot when there is no password. Filtering the null out would shift positions and would be a worse contract for visitors.

Calcite's ImmutableNullableList fits this. It is immutable like the Guava list but accepts nulls, and Calcite's own DDL nodes use it for optional operands. The ImmutableList import may now be unused; I'll check that and drop it if so. A test should parse a user statement with no password, call getOperandList, and assert two elements with the second null. It should also confirm that a statement with a password still returns both operands.